The channel (qun) list on the main screen misbehaves in several ways. Channels the server no longer lists are never removed locally. Cleaning them up would also touch rows stored for other accounts on the device. Server changes to a channel's title, notice or logo do not reliably reach the local copy. A username containing a quote breaks the queries. After the screen restarts, the child channel list can come up empty. Pressing Back shows the exit dialog but still lets the key through, so the screen can close before the user answers. The local list should match the server for the current user only, and exiting should happen only when the dialog is confirmed.

Every query in MainStudio that reads the qun table, and the sync's update, joins mydata.getUserName() straight into the SQL text inside single quotes. This happens in DefaultFatherID, the sync code, the reload after sync, querydata, the son-list builder and getFatherList. A name containing an apostrophe ends the literal early, and the query fails or matches the wrong rows. The insert branch of the sync already uses placeholders with an Object[] of arguments. I want the reads and writes to follow the same style, so I'll bind UserName as a ? argument in each rawQuery and execSQL. The Father_ID values come from getSchoolNo() and ChooseFather_ID, not from user input, so I'll leave them as they are.

In the sync loop, when myqun already contains the server's qun_ID, the update branch builds a quoted UPDATE string and assigns it to sql. That string has the same quoting problem, this time with server titles, notices and logos, which are very likely to contain quotes. I'll give the branch placeholders for Title, Qun_Gonggao, Qun_Logo, UserName and Qun_ID. The branch will run the statement itself, guarded by db.isOpen(), and return if the database has gone away, the same way the insert branch behaves. That way an existing channel's changed fields actually reach the row, however the surrounding execution is arranged. The insert path stays as it is.

The cleanup after the loop is wrong in two ways. It builds the NOT IN list from myqun, and myqun is what querydata read from the local table. So "delete everything not in the local set" removes nothing, and channels the server dropped stay on the device. The statement also has no UserName condition, so it would act on every account's rows. I'll build the list from groupList, the channels the server just returned, using each entry's Qun_ID, and limit the delete to the current user with a bound UserName. One edge case remains. If groupList is empty, the list becomes "NOT IN()". Whether SQLite accepts that, and whether an empty server answer should really wipe the user's channels, still needs a look.

The method that fills SonQunList checks db.isOpen() before querying and otherwise does nothing. According to the lifecycle, the database is closed in onCreate, so when this runs from onStart it quietly yields an empty list. Calling dbConnect() first fixes that. getFatherList already reconnects in its else branch, so it only needs the bound argument.

In onKeyDown, the KEYCODE_BACK branch calls dialog() and then falls through. The key then reaches the default handling, which can finish the activity while the "确定要退出吗?" dialog is still on screen. Returning true there leaves the decision to the dialog. The MENU branch and the others stay unchanged.

Tests should cover several things. A second user's qun rows survive a sync for alice. A channel missing from the server response is deleted locally. A changed title on an existing channel updates the stored row. A username with an apostrophe still lists its channels. The son list is filled after the activity restarts. For Back, the test should show the exit dialog, then close the sidebar and dispatch Back again, and check that the activity is not finishing. Alongside this, the fragment's long-press should return true so a held press doesn't also open the article. The refresh time format should use HH, and the load-more limit should drop its duplicated offset. Those fixes belong with the fragment, but the same test class will exercise them.